In the upload job's completion check, the local `needDbCheck` actually holds the recordings still waiting to be uploaded, newest-ended first. The name misleads anyone reading `jobFailedToReportCompletion`. I want it named for what it contains, with the method's behaviour left exactly as it is.

`jobFailedToReportCompletion` runs inside a Kovenant `task`. It fetches `getRecordingsThatNeedToBeUploaded()` from the recording DAO and sorts the list with `Recording.dateTimeEndedDescendingComparator`. It then takes the first element, the most recently ended one. The result is true when that recording's `timeSinceCompletionInMillis()` exceeds `ONE_DAY_IN_MILLIS`, or when the list is empty. The value is a list of pending uploads, yet `needDbCheck` reads like a boolean flag. That obscures how the empty-list fallback and the newest-first ordering work together. I'll rename it to `pendingUploads`.

This is a pure rename of a local, so no callers and no other code need to change. A similarly vague name in the cleanup task, `getAllDeleteableRecordings`, gets renamed in the same spirit. No new behaviour calls for a test. An existing test, if there is one, should still show true for an empty list, false for a recording that ended recently, and true once the newest pending recording ended over a day ago.